The two helpers that put an icon on a streaming source item have names like StreamAbMovieGenericWebIconLambda and StreamAbMovieGenericWebBitmapLambda. These names hide what the helpers do. One sets the icon from a drawable resource and the other from a bitmap. They should be renamed to say that, so that callers such as the stream adapter read clearly.

In StreamAdapter's bind path, an index below links.size and at or above zero sets the item's icon from icons[type] through StreamAbMovieGenericWebIconLambda. A negative index sets the icon from letter(source.sourceName) through StreamAbMovieGenericWebBitmapLambda, then wires a Google search click. Both classes are small function objects that write sourceItem.iconSource. One takes a drawable resource id and resolves it with AppCompatResources. The other takes a nullable Bitmap and falls back to a question drawable when it is null. The names tell you nothing about either job, and the "Lambda" suffix only describes how they are built.

I'm renaming them to SourceIconFromRes and SourceIconFromBitmap. Their signatures stay the same, (Int) -> Unit and (Bitmap?) -> Unit, so this is a pure rename. The call sites and imports here change with them, and so does every other use in the project, which I still need to search for. I won't change any behaviour. The null-bitmap fallback stays inside the bitmap class, and the click listeners stay as they are. A compile check covers most of it. An existing test on the null-bitmap path, if one exists, should still pass with the new name.